The shared map library's layer API has changed, and the Mecklenburg-Vorpommern map layers no longer fit it. The helpers and legend type they use are gone, and the visible-area and tile-URL contracts are different now. The MV layers need to build against the current API again and behave as before: limited to the MV bounds, described as the MV state, and showing their WMS legend.

Today MVMapLayerBase gets its visible area by overriding a visibleBBox84 property, set to GeoConstants.BBOX_MECKLENBURG_VORPOMMERN. It builds its description through the getResString extension and returns a WmsLegend built from getMapUrl and wmsLayer. The DOP layer also overrides getTileURLString with a non-null String return. The shared base now probably exposes the bounding box as a getter function rather than a property. Its getTileURLString probably returns a nullable String. The extension helpers and the old legend type have probably been replaced, so this file has to follow. The Bavaria layers need a backing field plus a setter because their init blocks assign the box. MV's box is a fixed constant, so a plain getVisibleBBox84() override returning it is enough, and no setter is needed. The description can use Context.getString on R.string.state_mv directly. The tile URL override must become String? to match super; it only passes super's value through, so any null simply propagates.

The other state layer bases, such as NRW, Hessen, Bavaria and Baden-Wuerttemberg, have already had the same migration, and the remaining layers still need a look. A test should pin down three things. The MV layer reports the MV bounding box. The description resolves to the state_mv string. The legend is one WMS legend entry for the same URL and layer as the tiles.